ConnectionRunner.Config now uses the parameter names timeoutMs and shouldObserveImplicitly. The old names timeout and notifyAbsent no longer exist, so the BLE and GSM configs in CarConnectionCoordinator need updating before they compile. Behaviour should not change: BLE still observes implicitly and GSM does not.

In its companion object, CarConnectionCoordinator builds two ConnectionRunner.Config values. bleConfig uses BLE_CONNECTION_TIMEOUT_MS with notifyAbsent = true. gsmConfig uses GSM_CONNECTION_TIMEOUT_MS (5000L) with notifyAbsent = false. Both pass their arguments by name. Now that Config's parameters are called timeoutMs and shouldObserveImplicitly, these calls no longer compile. The same timeout rename shows up elsewhere, for example GmsTasks.toCompletable(timeoutMs = ...) in LocationStreams, so this looks like a project-wide naming cleanup.

I'll keep the named arguments and just update them, rather than switching to positional ones. Named arguments keep the true/false flag readable, and a future reorder of the parameters won't quietly break these calls. The values stay the same. The KDoc that says only the BLE runner uses the flag must refer to the new name. No new test is needed beyond a build. If an existing test checks the BLE and GSM configs, it should still find BLE observing implicitly and GSM not, each with its own timeout.